The static block in BannerBinding2 fills sViewsWithIds with hard-coded numeric view ids, such as 2131363676. Nobody reading the file can tell which view each slot belongs to. The numbers are also fragile: if the resource table is regenerated and the ids shift, the map quietly points at the wrong views or at none, and nothing fails at compile time. The other binding classes in this package have the same problem. The table should refer to each view by its symbolic resource id, so the mapping is readable and keeps up with resource changes. Slot numbers and order must stay exactly as they are.

Right now BannerBinding2's static initializer puts 28 entries into sViewsWithIds. Each one maps a literal integer id to a slot from 1 to 28. The comment above the block says the slots follow the parent constructor's view order, not the numeric order of the ids. The comment before the final entry says slot 28 is the last one, so the mapped-view array needs 29 entries including the root at 0. That ordering is what the constructor relies on when it casts bindings[n] to each typed field. So the slot numbers are the contract, and the keys are just the lookup.

The problem is the keys. Raw integers like 2131361908 carry no meaning, and they only stay correct as long as the generated R class assigns the same values. Using R.id references lets the compiler resolve them, so a renamed or deleted view fails the build instead of silently mis-binding. Each literal needs to be matched to its name in the current R.id table. The result reads as text_view_075c at 1, text_view_0759 at 2, recycler_view_051e at 3, and so on through text_report_count at 27 and banner_home at 28. Some names, like text_view_065f or frame_layout3, are unclear, but they are the resource names, so I use them as they are rather than renaming resources here.

I am not reordering the entries or changing any slot number. The existing comments about slot order and the 29-entry array stay as they are. The only other edit in this file is an import of kr.co.belbefen.goodrich.R, since the binding lives outside the app's root package. I could have added named constants local to the class, but that would just move the magic numbers somewhere else. R.id is the obvious source of truth.

The same literals show up in sibling bindings, so those need the same treatment for consistency. BannerHomeLayoutBindingImpl shares much of the footer set (list_report, layout_footer, btn_coupon through banner_home). GridListBindingImpl, TripleTextBindingImpl and TabbedScrollBinding share some of these ids as well. InsuranceDetailBinding also has an include layout id that should become R.layout.include_my_insurance_faq. I have to check each literal against R carefully. One mistyped name that happens to exist would compile and still bind the wrong view. Since a SparseIntArray put with a repeated key replaces the earlier slot, a name collision would show up as a missing view. It would not be a compile error.

A test should inflate the layout behind BannerBinding2 and check that the binding builds without a ClassCastException. It should also check that each typed field is non-null and has the expected view id. Finally, sViewsWithIds.get(R.id.banner_home) should return 28, sViewsWithIds.get(R.id.text_view_075c) should return 1, and size() should be 28.